The live activity dialog's window padding is not the intended 30dp on the sides and 120dp on the top and bottom. The padding values are passed through a colour-lookup helper instead of being converted from dp to pixels. The dialog should get correct, density-aware margins so it looks the same on every screen.

In `applyWindowStyle`, `LiveActiveDialogFragment` pads the decor view with `30.getColorById()` and `120.getColorById()`. Judging by its name, `getColorById` treats the number as a colour resource id, so what comes back is not a pixel size. The padding is then wrong, or the call may fail to resolve at all. The intent is clearly dp margins. The fix is to use the existing `dp2px` extension from `com.velmenia.live.core.utils` and to swap the import to match. I don't want a hardcoded pixel value, because it wouldn't scale with density.

The same misuse shows up in `LiveTaskDailyDialogFragment`. There, its 34dp side padding and the 10dp height of the progress bar's LayoutParams need the same correction. I should search the project for other `Int.getColorById()` calls that are used as sizes. A quick check on a device should confirm the window insets come out at 30/120dp.